When a user opens a short drama's episode from the detail page and swipes through it in the player, the player stops at the last episode the detail page had loaded. There is no way to get further episodes from inside the player. The player should load the next episodes when the user reaches the end, so the whole drama can be watched without going back.

Today AiVideoStorage is a singleton hand-off. It holds episode lists keyed by a string, such as "videoShortType", and drama details keyed by id. The detail page stores its adapter's list under a key and starts the player with that key. The player can read that fixed list and nothing else, so it has no means of asking for more when the user scrolls to the end. Loading more needs the drama id and the current count, and the detail page already has both. So I'll let the storage also hold a VideoScrollDataHelper under the same key. The detail page registers a helper that requests the range from size+1 to size+24 through VideoHttpUtil.getEpisodesByRange.

I'll clear the helper in remove(key) together with the list. That way a stale helper doesn't outlive the list and keep a reference to the detail page's adapter. The player side still needs a look: it should call getDataHelper(key) when paging and handle a null helper. A test should check that scrolling to the last episode loads and appends the next range.